IndexedMapper3 does not compile. It imports an ad SDK package that is not part of the build. It also references kotlin.collections.r_2 and calls an Interpolator.getParam helper that do not resolve against the real libraries. The class should build against the actual Kotlin stdlib and the EffectLayer API, and the modality and lightness kinds should keep working.

IndexedMapper3 is a Function1 that switches on kind. Kind 0 forwards to tf1.e from a yads package. That package is not available in the build, so the import breaks compilation of the whole file. Kind 1 sets the builder's responseModalities to a list containing only ResponseModality.IMAGE, using a listOf from r_2, an unclear name that does not resolve. The default kind reads the layer's lightness through Interpolator.getParam.

Kind 0 cannot be satisfied until the SDK is present. I comment out the import and the call, and throw UnsupportedOperationException instead. This matches how the sibling dispatch classes handle their SDK branches, and it fails loudly rather than returning a fake value. For kind 1 I switch to CollectionsKt.listOf, since the list semantics are the same. The default kind reads obj.getParameters().get("lightness") directly and casts it to Float. It must still return null when the key is missing and must not apply a default. Whether getParameters exists on EffectLayer with map semantics still needs a look. Tests should pin down three things: kind 0 throws, kind 1 replaces any earlier modalities with a list holding only IMAGE, and a missing lightness yields null.